DataActivity has small bits of redundant code that make it harder to read. descList is set to an empty ArrayList and then straight away replaced by the database result. The page counter text is built through nested String.valueOf calls around a string that is already concatenated. Behaviour should stay the same.

In onCreate, descList is given a new ArrayList, and then, after db.open(), it is assigned db.getdata(). That first object is never used, so the allocation is dead. The one case that matters is if getdata could return null. The empty list would not protect against that anyway, because it is overwritten in every case, so dropping it changes nothing. In the page-change callback, page_count.setText wraps a concatenation in String.valueOf, and that concatenation contains another String.valueOf around viewPagerAdapter.getCount().

Because the expression starts from (val + 1) plus a string literal, Java already builds a String. I can pass the plain concatenation to setText and the text still reads "3/5" for val 2 of 5. The parentheses around val + 1 could go, since Java evaluates left to right and adds val + 1 before meeting the string literal, but they make that addition clear. A check should confirm that the counter text is unchanged for the first and the last page.